The symptom, activity and talking-point row code refers to binding fields under different names, such as label/control, activityText/checkbox, tvTpCardDesc/vTpCardDivider and radioGroup. These fields do not line up with one shared row binding. Every row and the filter sheet should use the same consistently named binding, so the code builds and each row's two views are reached the same way.

In SymptomCardViewHolder.bind, the description text is set through binding.tvTpCardDesc. The divider is shown when z is true and hidden otherwise, through binding.vTpCardDivider. The shared CellActivityBinding exposes only root and two children in layout order, checkBox and tvActivityName, so those names no longer resolve. For the talking-point symptom row, the binding's own description says the text comes first and the divider second. So the text cast moves to checkBox and both divider casts move to tvActivityName, and the show/hide logic stays as it is. The names read oddly for this row. I still prefer one shared two-child binding over a per-layout class, because CheckableSymptomAdapter, ActivityAdapter, SymptomSummaryAdapter, SymptomFilterSheet and ActivityCheckClickListener are all being moved onto the same fields.

The casts are only correct if the view holder is built from the layout with the text first and the divider second. I should check how this holder's binding is constructed, since CellActivityBinding.inflate always inflates cell_activity. The checkNotNull message strings still read "binding.vTpCardDivider". They are only labels, and I leave them as they are. A test should bind with true and with false, then check that the divider's visibility follows and that the text lands on the first child.